Across the SDK, codes are written as bare integers. In the order payment helper, the pay type is compared and passed as 2 for WeChat and 1 for Alipay. The Umeng login code does the same with its event bits and auth states. These numbers carry no meaning at the call site, so they are easy to get wrong and hard to audit. The payment helper should use shared, named pay-type values so that the code reads by intent. Behaviour must stay exactly as it is.

OrderPayUtil decides the pay flow in onOrderPayParamsResult. It checks payType == 2 and sends that to onPayWechat, and anything else to onPayAli. For channel 19, each branch calls NowPay.pay with a literal channel number: 2 with event triggering on for WeChat, and 1 with it off for Alipay. Channel 20 goes to miniProgramPay, and the rest go to the WeChat delegate or the Ali activity. The meaning of 1 and 2 lives only in comments and habit. The same 2 appears both as the incoming pay type and as the NowPay channel. Nothing ties those two together except that they happen to match today.

The umeng code is moving to a shared constants class in the util package. I'll import it here and replace the literals with its WeChat and Alipay pay-type names. That is better than a private constant in this class, because callers that produce payType and NowPay's own handling can then refer to the same names. A local enum would fight with the int-based signatures. The values must stay 2 and 1, or the routing and NowPay's channel selection change silently. The else branch still catches every non-WeChat type, and that stays as is. Channel IDs 19 and 20 remain literals for now. Other places that pass payType into this method probably still use raw numbers and need a look. A test should pin that pay type 2 reaches the WeChat path and that channel 19 hands NowPay channel 2 with true, or channel 1 with false, exactly as before.